The delivery/payment click handler reaches straight into the host fragment's fields (its open dialog and its sale page wrapper) and into the new dialog's field. That ties it to those fields staying public. Route these reads and writes through accessor methods instead, so the fields can be encapsulated and nothing else about the handler changes.

Right now DeliveryPaymentHandler.onItemEvent reads this.fragment.deliveryPaymentDialog directly and dismisses it if non-null. It reads this.fragment.salePageWrapper, builds a DeliveryPaymentDialogFragment and assigns its salePageWrapper field. It stores the new dialog back into the fragment's field and shows it through requireActivity's support fragment manager. Because of these direct field accesses, the host fragment and the dialog have to keep those members accessible to this handler. That stops them from being made private or backed by logic.

I'm moving every access to getDeliveryPaymentDialog, setDeliveryPaymentDialog, getSalePageWrapper and setSalePageWrapper. Behavior stays the same: the earlier sheet is still dismissed, so only one sheet is ever showing, and the handler still throws when the fragment is detached. The fragment and the dialog class need those accessors. Any other callers of the raw fields probably need the same treatment before the fields can be narrowed. A test should check that a second click dismisses the first dialog and that the new dialog receives the fragment's sale page wrapper.